In ContinueActivity, the loop that records each platform's deep-thinking and online-search settings calls its inner mode entries `b`, next to the outer platform `bean`. That makes it easy to mix the two up. The loop should be readable at a glance, with no change in behaviour.

The loop walks each AiPlatformBean in `beans` and takes its `getMode()` list. For each mode entry whose type is "deepThinking" or "onlineSearch", it stores that entry's `isSelected()` in `deepThinkingMap` or `onlineSearchMap`, keyed by the outer bean's `getPlateCode()`. Both the platform and its modes are AiPlatformBean. With one called `bean` and the other `b`, a reader can't easily tell which object supplies the key and which supplies the value. A slip between the two would compile cleanly and quietly store the wrong flag.

I'm renaming the inner variable to `modeItem` and leaving `bean` as it is, since it plainly names the platform. Nothing else changes: the null check on `mode`, the type strings, the keys and the values all stay the same. This matches the rename-only clean-up in the other activities. No new test is needed. Any existing check that the two maps are filled per plate code should still pass unchanged.